Three Robolectric test classes each carry their own copy of the code that walks a Compose semantics tree to collect nodes and their texts: the home cards test, the UV screen test and the paywall subscription test. The copies differ slightly and have drifted. I want one shared way to read Compose semantics in tests, so fixes land in one place and new tests don't copy it again.

In HomeCardsTest, texts() looks up the ComposeView and casts its first child to ViewRootForTest, bailing out with an empty list if either is missing. It then walks the unmerged semantics tree and collects every Text value. UvScreenTest and SubActivityTest instead search a View hierarchy recursively for the first ViewRootForTest, flatten all nodes, and force the root with !!. So there are two different root lookups and a repeated flatten. I'm moving the recursive search, the flattening and the text extraction into a test-source file in the ui package, exposed as semanticsNodes(view) and composeTexts(view). The recursive search is the better one to keep: it works on the ComposeView and on a decor view or dialog window alike. Keeping HomeCardsTest's getChildAt(0) cast would tie callers to the ComposeView's internal layout.

The shared helper returns an empty list when no root exists instead of throwing. HomeCardsTest needs that, because it polls with waitFor before Compose has attached. The other two tests lose their !! failure and instead fail on their assertions about missing text, which still fails loudly enough. Node order stays pre-order depth-first, and the UV test depends on it when it picks the second clickable node. SubActivityTest keeps its own SemanticsNode import for bounds and tap. The existing assertions in all three tests are what pin this behaviour down.